Activity request and result codes across the app are bare integers such as 126, 129, 124, 110, 117, 78 and 1. Each of them is repeated between the call that starts a screen and the onActivityResult branch that handles its result, and comments warn that the two must match. Nothing links the two places or stops two screens from picking the same number. I want these codes to have one named, shared definition that every caller and handler uses, so they cannot drift apart or collide without anyone noticing.

In this activity, goConfirmSN opens SNPickingOrReCheckActivity through startForResult with the literal 126. It does this in two places: once when the bean's getAllConfirmSNList already holds entries and can be reused, and once inside the LiteHttp success path after it loads the list. onActivityResult then has a case 126 that reads "position" and does nothing when the position is -1. The only thing tying the two ends together is a comment. If someone edits one literal but misses the other, the result is silently ignored. Other screens have the same pattern: PickingGoodsTaskActivity uses 124, RecheckTaskActivity uses 129, RouteSetActivity uses 110, plus the bill pickers and the price search.

I'm putting each code in a shared constants holder in the core module, which every module already depends on. I'm not adding private static finals in each activity. Some pairs cross class boundaries, for example the static starters in ChooseBillLoanListActivity that a caller's onActivityResult matches. A single central list also makes duplicate values visible. The constants have to be compile-time static final ints, because this file uses one as a switch case label, and so does PickingGoodsTaskActivity.

Behaviour must not change. Each constant should keep its old number, so code I haven't switched over and any hard-coded checks in other modules keep working. After the switch-over I still need to search for remaining literal 126, 129 and similar values. The comments here should refer to the name, not the number. The -1 position guard stays as it is. A test should check that each constant equals its former value and that no two constants share a value.